The shared click handler that serves several sticker-app screens does not build against the current screens and dialogs. It calls members with unclear one-letter names, treats the GIF frame screen's view model and the bot dialog's link as wrapped values, and names the bot-connect lifecycle observer by an unusable class name. The handler must work again with the real APIs:
- Cancel on the decoration screen returns to the previous screen.
- Cancel on the GIF frame picker dismisses it.
- The Telegram bot button opens the bot, or the Telegram store page when Telegram is missing.
- Returning from Telegram reports success and closes the dialog.

`ClickHandler` switches on an id and casts `target` to whatever each branch expects. Several branches go through names that do not match the types they act on. Branch 2 casts to `BradaLinFragment` and calls `parentFragmentManager.S()`. Branch 3 reads `fragment.viewModel.value` and calls `events.i(...)`. Branch 4 casts to a raw `TelegramBotConnectDialog`, reads `botLink.value`, and registers an observer through `lifecycle.a(...)`. That observer's class is imported by the unclear name `TelegramBotConnectDialog$setListeners$2$1`, aliased as `BotConnectObserver`. The fallback casts to `Function1<View?, Unit?>`. None of these match the members the screens expose now. The GIF fragment's `viewModel` and the dialog's `botLink` and `successAction` are private, and `DialogLifecycleObserver` is private to its file.

For branch 2, all I need is to go back, so I cast to plain `Fragment` and call `popBackStack()`. That way the handler doesn't depend on the decoration screen's own type, and a comment records which screen the target is. Branch 3 works once `viewModel` in `GifFrameSelectFragment` is public. The `by viewModel` delegate already yields the instance, so there is no `.value` to unwrap. Sending `Dismiss` becomes a plain assignment to `events.value`. `events` is probably a `MutableStateFlow` or `LiveData`. If it is a state flow, assigning `Dismiss` when it already holds `Dismiss` would not notify collectors, so that needs a look. In branch 4, `TelegramBotConnectDialog` is generic, so I cast to `TelegramBotConnectDialog<Any?>`, which is the same type the observer's constructor takes. `botLink` is a lazy `String`, so I pass it straight through. I make `botLink` and `successAction` public. I also make `DialogLifecycleObserver` public, import it under the local alias `BotConnectObserver`, and register it with `addObserver`. The observer then calls `notifyHost(dialog.successAction)` directly instead of casting a `.value`. The fallback uses the Kotlin function type `(View?) -> Unit?` in place of `Function1`.

Behaviour that must stay the same:
- When Telegram is not installed, the intent opens the store page.
- Otherwise the app intent carries `FLAG_ACTIVITY_NEW_TASK`.
- A launch with no handler shows the `error_general` toast and does not crash.
- The observer is registered whether or not the launch worked.
- The observer removes itself before reporting, so success is reported only once.

The GIF fragment's `viewBinding` import also moves to the `app.common.utils` package, and I probably have to check the other callers of these now-public members.

Tests should check each branch:
- Id 2 pops the parent back stack.
- Id 3 leaves `events` holding `Dismiss`.
- Id 4 builds the store intent when Telegram is absent and the app intent with the new-task flag when it is present.
- Id 4 shows the toast when no handler exists, and always adds the observer.
- A stop followed by a resume triggers exactly one `notifyHost` and one dismissal.
- The fallback forwards the view to the listener.